The "my calendar" rows in the event browser only expose a settings action and an empty title/subtitle area. A row can't show which calendar it stands for, has no line of supporting text, and has no way to tick calendars on or off. Each row should show the calendar's name and a subtitle, and include a checkbox. That way users can tell their calendars apart and select them.

Right now `EventBrowseMycalendarItemBinding` holds only two view references, `actionSettings` and `conTitleSubtitle`, and its constructor takes just those two. It has no bindable variables, so the row has nothing to fill in. I'm adding a `CheckBox` `checkbox` and a `TextView` `name` as public final fields. I'm also adding two `@Bindable` protected fields: `mCalendar`, typed as `com.dranero.fiz.api.event.CalendarBean`, and `mSubtitle`, a String. Each gets a plain getter and an abstract setter. The setters stay abstract because the concrete `EventBrowseMycalendarItemBindingImpl` has to set its own dirty-flag bits, notify `BR.calendar` or `BR.subtitle`, and request a rebind. Putting that in the base class would split the bookkeeping across two places.

The constructor order becomes actionSettings, checkbox, conTitleSubtitle, name. The implementation must pass its bindings in exactly that order, or views get cast to the wrong types. It also needs new id mappings and a larger binding count, and `setVariable` must route the two new variable ids. The subtitle text view stays private to the implementation, so callers only set the string. Both variables are nullable. A null calendar should probably leave the name unset rather than crash when its name is read, and a null subtitle should simply clear the text.

A test should inflate the row and set a calendar and a subtitle. After pending bindings run, it should check that `name` shows the calendar's name and the subtitle text appears. It should also check that `setVariable` returns false for unrelated ids.